After one user logs out and another signs in on the same device, the message center still shows the previous user's messages, such as likes on their replies. Logging out should leave the message center empty, so the next user sees only their own messages.

At logout, BaseActivity resets the locally stored "step" to 0 and "tocken" to an empty string through PreferenceUtil, then finishes. It does nothing to the in-memory message store kept by the MessageManager singleton. That singleton lives as long as the process, so the list the message hub draws from still holds the old user's items. When the next person signs in, the hub shows those items, and a pull-to-refresh probably merges into the stale list instead of replacing it. The right fix is to clear the store at the same point where the token is reset, by calling MessageManager.getInstance().clear(). Clearing it from the hub on each open would be worse, because it would throw away messages in normal use and not only on a user change.

I still need to check that MessageManager has a clear() that empties every category it keeps. A test should like a neighbour's reply, log out, and sign in as the neighbour. It should then check that "回复和评论" appears neither when the hub first opens nor after a pull-down that brings in "收到的赞".